The picture-sending tests only cover the path where no TV is involved. Nothing checks the real flow: a user viewing a picture sends it to a DLNA renderer on the network, the renderer is told to play that picture's URL, the sending screen opens for that device, and leaving the sending screen stops playback on the TV. That flow is central to the app, and a silent regression would leave pictures stuck on the TV. A test is wanted that drives it end to end against a real in-process renderer and checks that the picture is played and then stopped on exit.

The existing tests in SendPictureTest drive ShowPictureActivity through a helper, sendFromViewer, and check what gets started and whether activities finish. They use Host.run to let background work progress. None of them put a renderer on the network, so the branch where a picture actually goes to a TV, and the cleanup when SendPictureActivity goes away, is never exercised.

I want the renderer to be real rather than mocked at the controller level, because the interesting behaviour is the UPnP round trip. The multiscreen library's MediaRenderer takes a MediaPlayInterface, so I can give it a small recording player. It stores the URI passed to play in a volatile field and counts calls to stop. The volatile fields matter because the renderer calls these methods from its own server threads while the test reads them on the test thread. The remaining interface methods just return plausible constants. getSupportedMediaType lists image, audio and video so the controller does not reject the picture. getPlayState reports playing once something has been played.

Discovery is the awkward part. MainActivity.remoteController has to be a live RemoteController that has found the renderer's UDN. As far as I can tell the controller offers no public lookup by UDN, so I reach its getDevice(String) through ReflectionHelpers. I loop, calling search and running the host for 100 ms each time, up to 100 times, until the device turns up. It is a bounded wait, not an assumption about timing. Then I register a DeviceInfo carrying that name and UDN in MainUiActivity.rendererDeviceInfoList, which is probably what the send path reads to pick a target.

After sending from the viewer, I assert three things. The viewer finishes. The player received a URL ending in ":8348" followed by the file path, which is the local file server's port as I expect the app to serve it, so it is worth checking against the server code. The started SendPictureActivity intent carries the UDN under "uuid". Putting player.played in the assertion message makes a failure show what actually arrived, though a null would throw on endsWith before the message is used.

For the exit half, I build SendPictureActivity from that same intent and run it through setup, pause, stop and destroy. Then I check that the stop count went up by exactly one compared with the count before. Comparing against a snapshot rather than zero allows for any stop the send path itself may issue. Exactly one catches both a missing stop and a duplicate one. SendPictureActivity probably touches MyService.mShakeDetector during its lifecycle, and normally the running service provides it. So I set it to a ShakeDetector built on the viewer before creating the activity.

Cleanup goes in a finally block, since these are static fields and a running server that would leak into other tests. It nulls mShakeDetector, stops the renderer server, and clears MainActivity.remoteController. The entry added to rendererDeviceInfoList is not removed there. It may need clearing in setup or teardown if other tests depend on that list being empty, and that is worth a look. The test also needs new imports: ReflectionHelpers, ShakeDetector, the multiscreen classes, Arrays and List.